The conversation-id correction in the call mapper still calls the unclear JSON methods `y` and `q` and imports `JsonHelper` from the `jsonutil` package. It should use Gson's `JsonObject` API and the `json` helper package, matching the rest of the calling module.

Right now `correctConversationIdType2` reads `conversation_id` as a long through `JsonHelper.getLong`. It then calls `y("conversation_id")` on the conversation JSON and `q("conversation_id", ...)` to write the id back as a string. Those names say nothing about what they do. The other call and reporting code is moving to `com.google.gson.JsonObject`, with `JsonHelper` in the `json` package, where the same operations are `remove` and `addProperty`. I judge this file should follow, using the standard Gson names rather than a local alias. Since the read also goes through `JsonHelper`, the import has to switch to `json.JsonHelper` as well.

Behaviour should stay as the comments describe. A long id like 123 is stored as "123". When the id is missing or not numeric, `getLong` gives null, and string templating stores the text "null", as before. A null `json` still skips both calls through the safe call. A test should pin down both cases.